When watching a film, the player's control bar has no way to like or dislike the title that is playing. Viewers can only rate it from other screens, so they have to leave playback to give feedback. The VOD player's controls should offer a like and a dislike action. Tapping them should record the viewer's vote on the server, and a later dislike should replace an earlier like. That keeps ratings easy to give while watching and keeps the server's vote for the title current.

The player view builds its control row from a binding of buttons: back, title, play and pause, lock, aspect ratio, next episode, episodes, speed and close. It exposes one callback property per button, each defaulting to a no-op, and the fragment assigns them. Nothing covers rating, so the fragment cannot hook up a vote from the player. I want two more buttons in that binding, labelled from the existing like and dislike strings, and two matching callbacks wired to their click listeners.

I'm adding them to the same binding class and the same callback set rather than building a separate overlay, because the fragment already reaches the controls through `bindingController`. A test can also click them there the same way it clicks the others. In the row I place them after speed and before close, so close stays last. The callbacks default to no-ops like their siblings, so screens that reuse this view without voting keep working and simply have buttons that do nothing. Whether those screens should hide the buttons probably needs a look.

On the fragment side, the VOD player assigns the two callbacks to its action handlers. I also have to check that those handlers actually send the vote for the current product. A tap before the product is loaded should do nothing rather than crash. The test should open a film, click like, and wait until the server stores a vote of 1 for that user. Then it should click dislike and wait until that vote becomes -1, since the dislike replaces the like. Finally it should assert that the view model no longer reports the title as liked.